The Help screen's onCreate is harder to read than it needs to be. The preferences object is declared as null and then assigned on the next line, and the typeface calls pass a bare 0 as the style. I want this tidied without changing what the screen shows, so later readers don't have to work out what the 0 means.

Right now onCreate declares `setting` as null and assigns it from `PreferenceManager.getDefaultSharedPreferences(this)` on the next line. Nothing runs in between, so folding the two into one initialized declaration behaves the same. The language check then picks a typeface. "English" gets `Typeface.DEFAULT` and every other value gets the bundled font in `type`. Both `setTypeface` calls pass a bare 0 as the style argument.

I'll replace that 0 with `Typeface.NORMAL`, the named constant for the plain style, whose value is 0. That way the rendering stays the same and the intent is clear. I'm leaving the `idioma` comparison, the font loading and the `ScrollingMovementMethod` setup alone. Behaviour doesn't change, so no new test is needed. A quick check that the help text still shows in the right font for English and for another language is enough.